The shared app state holds the currently open SMS conversation under the generic name `selectedDocument`. The name hides what the object is: an SMS thread, used next to `selectedFolder` for call logs. The field should carry a name that says it is the selected SMS thread, so that the theme, font and detail screens and the tests are clearer to read and less likely to be misused.

In ThemeActivity, when `model == SMS_MODEL`, `choose` writes `nameBackGround` and `drawbleBackGround` on `AppState.selectedDocument` and sets its `imageImport` to null. The image import path stores the read bytes on the same object, and `finishWith` passes it to `smsDao().update`. The else branches do the same work on `AppState.selectedFolder`. Since the object is always an `SmsModel` set from `onSmsClick`, I am renaming the static field to `selectedSmsThread`. That makes the SMS branch read as a clear counterpart to `selectedFolder`. I prefer this to leaving the field as it is and adding comments.

This is a pure rename, so behaviour stays the same. All readers and writers have to move together or the build breaks: the `onSmsClick` handlers in SmsActivity and MainActivity, FontActivity, SmsLogDetailsActivity including its class comment, and the teardown of the StylingTest and SmsScreensTest tests that reset the field to null. Other files probably need the same update, so I will search the project for leftovers, including in comments. No new test is needed. The existing screen tests should still pass and should reset the renamed field between runs.